The state holder classes in com.tm.face.ui.allstateholder carry unclear, hard-to-read names such as XINJIContactantShelllessStates. That makes the data-binding layer tedious to follow and maintain. Rename these state holders to short, descriptive names, and keep every binding class that exposes a `vm` variable compiling and behaving as it does now. That includes the abstract bindings and their generated Impl subclasses.

Right now this binding Impl accepts the `vm` variable as com.tm.face.ui.allstateholder.XINJIContactantShelllessStates in three places. One is the setVariable branch for variableId 47, which casts the incoming object. Another is the setVm override, which stores it in mVm and sets the 0x40L dirty flag. The third is executeBindings, where mVm is copied into a local `vm` before its State fields such as shili, userBean and canNext are read. The state holder is being renamed to ContactantStates, and the abstract parent XinjiTauSlitPhobicHomewomanneedchildoneBinding now declares mVm, getVm and the abstract setVm with that type. The override here must match, or the class no longer compiles.

The fix is a pure type rename in those three spots. The variable id, the dirty flag bit and the binding logic stay the same. I don't want an adapter or a type alias, because the other bindings get the same direct rename (for example UserStates, MatchStates, TabStates, MineStates). Remaining users of the old name probably still need a look: layout XML `type=` attributes, fragments and activities that call setVm, and the other Impl classes. A compile check across the module is the main guard. A binding test should confirm that setVariable with id 47 accepts a ContactantStates, and that getVm returns the same instance.